The order list in this dialog fragment has three problems. When a load-more request fails, or is aborted because there is no network, the page counter has already moved forward. The next scroll then skips a page that never arrived. The fragment also subscribes to an RxBus event and never unsubscribes, so the subscription outlives the fragment. Finally, on a first load or refresh, a response with no seller order list crashes the screen instead of showing the empty state. All three should be fixed so paging stays consistent, the fragment cleans up after itself, and missing lists read as empty.

Today, when the user pulls for more orders, the handler increments `currentpage` before issuing the request. The existing comment already admits what follows: a failed request leaves `currentpage` pointing at a page never received, and the next paging call skips past it. The fetch method has an early return when `NetUtil.checkNetWork` fails. That path shows a toast and returns, again leaving the counter advanced. The failure callback calls `mPtrFrame.refreshComplete()` and then inspects the response, but never touches the page number.

Moving the increment until after success would mean restructuring where the paging parameter is built. The increment-before-request pattern is already how the request picks its page. I'd rather keep it and roll back on the two abort paths: the no-network early return and the failure callback. In both I decrement only when `currentpage > 1`. This means a first page, or a counter somehow already at 1, is never pushed below the starting page. It also keeps refresh and first-load flows, which probably reset the counter elsewhere, unaffected. I'll rewrite the comment near the increment to describe the rollback instead of the skip. One thing to check is whether anything between the increment and the network check can also bail out. If so, it needs the same treatment.

The RxBus subscription for event 30001 discards the returned `Disposable`. Every time the view is set up, another subscriber stays attached to the bus, and it keeps the fragment reachable after it's gone. I'll store it in a field and dispose it in `onDestroy` before calling super, guarding against null in case setup never ran. Disposing in `onDestroyView` could matter if the view is recreated while the fragment lives. I should look at where the subscription is created to decide. Since the setup appears to be a one-time init, `onDestroy` matches.

In `parserOrderListData`, the first-load/refresh branch calls `getSellerOrderList().size()` with no null check, though later code does check it. I'll treat null the same as empty so `onLoadingEmpty` fires rather than a NullPointerException.

Tests should pin down several cases. After a failed load-more, the next request asks for the same page number. With no network, the page doesn't advance. A failure while on page 1 leaves it at 1. A result with code 1 and a null list shows the empty view. After destroy, posting event 30001 no longer reaches the fragment.